The home screen's first-run hints and location handling misbehave. After the search hint is closed, the change-password hint never follows, and the drawer opens too early. If a hint has already been seen, the screen still acts as though one is open, so the deferred version check never runs. A less accurate location fix replaces a better one within the first minute, while a fresh fix after that minute is ignored. Opening the app through the "my tickets" action does not land on the tickets page. Hints should chain, the version check should run, stale fixes should give way, and the action should open the tickets page.

In onCreate the search hint is shown under HINT_REQUEST_0. onActivityResult only starts the change-password hint when the result comes back under HINT_REQUEST. It treats HINT_REQUEST_0 as the end of the chain, where it clears the hint flag, opens the drawer once and runs the held-back version check. So the password hint is unreachable, and closing the search hint ends everything at once. Showing the search hint under HINT_REQUEST restores the chain the comment describes: search, then password, then the HINT_REQUEST_0 wrap-up.

Several places call HintActivity.showHint and then set isHintShown to true regardless. showHint returns whether a hint actually appeared, which is how onCreate already uses it. If the hint was seen before, nothing starts and no result ever arrives under HINT_REQUEST_0. The flag stays true, and the version check waits forever. I'll assign the return value in onActivityResult, showEventResultHint and showSearchDetailsHint instead of forcing true. That is simpler and more correct than resetting the flag elsewhere.

The location test is inverted. checkIfShouldApplyNewLocation accepts a worse fix when less than 60000 ms have passed since lastFixTime, which is the opposite of the intent. Flipping the comparison to greater than zero means a less accurate fix is taken only after more than a minute. A fix at exactly 60000 ms is still rejected. The null checks and the accuracy branch stay as they are. This only makes sense if lastFixTime is refreshed when a fix is accepted. The map screen needs that refresh added, so I still need to look at where this class sets it. The same inverted comparison exists in the favourites and map screens, and those get the same fix.

For SHOW_MY_TICKETS, the code calls getSupportActionBar().setSelectedNavigationItem(1). That relies on action-bar navigation, which this screen probably no longer uses since pages live in mViewPager. Setting mViewPager.setCurrentItem(1) directly targets the pager that showEventResultHint and showSearchDetailsHint already inspect.

Tests should pin down several things. Closing the search hint starts a HintActivity with hint_layout_change_password. The drawer-first-run flag is set only after that second hint closes. The incompatible-version test now has to close two hints before the dialog appears. With the event, search and change-password hints pre-marked as seen, the version check still runs when the search and details paths are exercised. A test for the ticket action landing on page one and a fix-timing check would also be worth adding.